The rewarded-ad flow passes bare magic numbers around. Reward flag 1 means coins and flag 2 means revive, and the 500-coin amount is written out separately in the store screen and in the activity. These values can drift apart. They should have one shared, named definition so the store's displayed reward always matches what is granted.

Right now StoreScreen shows "+500" by calling rewardCoin.setAmount(500), and its watch button sets MyGame.setRewardFlag(1) before showing the ad. GameOverDialog sets flag 2 for revive. MainActivity's ad-finished callback compares getRewardFlag() against 1 and 2 and calls rewardCoin(500) itself. Nothing ties the displayed amount to the granted amount, or ties the setters to the checker. Changing one place silently breaks the others.

I'll add named constants on MyGame for the coin flag, the revive flag and the coin reward amount. I'll use them in all three places. An enum would be cleaner, but the flag is stored and read as an int through getRewardFlag/setRewardFlag, so int constants keep that API untouched. Behaviour must stay identical. The store still shows 500, flag 1 still grants coins, and flag 2 still revives with item.getAmount(). Unknown flags still grant nothing while the toast still shows. A test should check that the constants keep those values and that the store's displayed amount equals the amount granted.